The shared insert adapter for the users and WorkProgress tables writes wrong data. A user's `current` flag does not land in its column, and WorkProgress rows are saved with no work id and no progress payload, so progress reporting breaks. The adapter also relies on unclearly named base-class methods and a statement type that other DAOs are moving off. Users should keep their `current` flag, and WorkProgress rows should carry their real work spec id and serialized progress. The adapter should sit on the standard Room insertion API like its sibling adapters.

Today `EntityInsertAdapter` extends `androidx.room.h_2`, calls `super(database, 0)`, and overrides `b()` for the SQL and `d(SqliteStatement, Object)` for binding, switching on `kind`. The user branch ends with `bindLong(_tmp, 6)`, which passes the 0/1 flag as the index and 6 as the value. The WorkProgress branch never looks at `value`. It binds NULL to parameter 1, serializes `null` through `androidx.work.g_2.b`, and calls `bindBlob(_tmp_1, 2)`, again with the index and value swapped. So the boolean lands at the wrong parameter, and progress rows lose both columns.

I will move the class onto `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use the one-argument constructor, matching the other insert adapters being converted. With index-first signatures, each call becomes `bindLong(6, _tmp)` and `bindBlob(2, _tmp_1)`. The WorkProgress branch casts `value` to `WorkProgress`, binds `getWorkSpecId()` at 1, and serializes `getProgress()` with `Data.toByteArrayInternalV1`. A null byte array still goes through the existing `bindNull(2)` path. I keep the `kind` switch and the OR ABORT / OR REPLACE queries as they are. Splitting the class per table would be cleaner, but the construction sites probably depend on `kind`, so I leave that alone.

Whatever constructs this adapter with a two-argument super, and the callers of `b`/`d`, still need a look. I also need to check what `bindString` does with a null work spec id. Tests should insert a user with `current` true and false and read back 1 and 0. They should round-trip a WorkProgress row and check its id and progress bytes. They should also confirm that a second insert with the same id overwrites the row under OR REPLACE, while a duplicate user fails under OR ABORT.